The supply list fragment still configures its pull-to-refresh layout through unclear one-letter members (B, H, t). It also starts its list coroutines through an old launch entry point that takes a trailing null argument. Sibling screens are moving to readable, named calls for the refresh layout and to the launchUI style. This screen should match them so that it is understandable and keeps its behaviour: load-more only, no pull refresh.

Right now initViews sets `pullToRefreshLayout.B = false` and `H = true`, then hands `c_2(this, 16)` to `t(...)`. The two list observers are started with `viewModel.launch(...)`, and every observer or coroutine object ends with an extra `null`. The page fetch builds a `FarmDealSupplyListCoroutine` the same way. Judging by the demand and quick-ask fragments, B maps to refresh-enabled, H to load-more-enabled and t to the load-more listener. So the intent here is probably refresh disabled, load more enabled, with the lambda loading the next page. I'll express that with setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener, keeping the same `c_2(this, 16)` callback.

For the coroutines I'll switch to `launchUI` and drop the trailing null. The constructors of FarmDealSupplyListObserver, DealSupplyMoreObserver and FarmDealSupplyListCoroutine need to accept the shorter parameter list. That lives in other files and still needs a look. I'm keeping the order in which things are set up: the two observers are launched before the market-type load and before the first page fetch, so the first result has a handler. A test should pin down that pull-down does nothing and that scrolling to the bottom calls the next-page fetch. It should also check that page 1 results still reach SupplyPageCallback and that later pages reach SupplyRefreshCallback.